Several test methods in TaxMainOperateTest carry prefixes such as t1_, t2_ and t3_ in their names. The prefixes say nothing about the behaviour under test and make the names harder to read in test reports. They also hint at an ordering or grouping that probably no longer means anything. Other test files are being tidied in the same way. Please give each of these tests a plain descriptive name that states the behaviour it checks, with no numeric tier marker, and keep every test body exactly as it is.

Six methods in this class have a tier prefix: t3_ on operateRulesRefuseAndKeepTheTaxOrgFlagInStep and stateIncomeTaxInUseKeepsTheFederalOneOn, t1_ on three others, and t2_ on flowChartNeedsASelectedRecord. The rest of each name already describes the behaviour, so the prefix adds nothing a reader needs. They are ordinary @Test methods, and nothing in this class appears to use the prefix. JUnit 5 does not order tests by name unless a MethodOrderer is configured for it. Before renaming I still need to check whether such an orderer, or a tag or filter matching these prefixes, exists elsewhere in the project.

I am choosing the smallest fix, which is to drop the prefix and leave the rest of each name unchanged. I could turn the tiers into @Tag annotations or add @DisplayName text, but nothing in this class shows the tiers meaning anything, and the task only asks for readable names. If the build did filter on these prefixes, I would have to replace the prefix with a real tag, not just delete it. That is why the search for prefix-based filters comes first.

The bodies stay untouched. That covers the OrgSeed.grant calls, the seedMain fixtures, FormHost.open, and the asserted refusal text. Since the work spans more than this file, I should search the wider test tree for any remaining t1_, t2_ or t3_ prefixes and for CI configuration that selects tests by a name pattern. I also need to check that no two methods end up with the same name once the prefixes are gone. The six names here are all different, but sibling classes still need a look.

No new test is needed, because this only changes method names. The check is that the class compiles, that it runs the same number of tests as before, and that they all still pass under their new names. A quick look at the report is also worth doing to confirm that the readable names appear there.